The place-selected handler keeps reassigning its activity reference to the value it already holds, both after storing the latitude and inside the deferred map callback. The clutter makes the flow harder to follow. It should read plainly, with marker and camera behaviour unchanged.

In the place-selection handler, after writing `activity.latitude`, the code sets `activity = this.activity` and then goes on to read `place.getLatLng()` again. Inside the deferred callback, right after `placeMarker`, it sets `activity = PlaceSelectedListener.this.activity` before moving the camera. The outer reassignment means a local there would not be effectively final. So the `activity` referenced inside the inner callback is probably the listener's field, and that assignment writes the field back to itself. The outer one probably just repeats the value the local already has, but I want to confirm how `activity` is declared earlier in the method before dropping it. Neither assignment changes any state. I'm removing both rather than adding a new local, because nothing here needs one.

The edge case the callback comment cares about has to keep working. `latitude`, `longitude`, `markerTitle` and `markerSnippet` are read when the callback runs, so a newer selection made before then is the one shown. The camera still reads `activity.latitude` and `activity.longitude` from the same object as the marker, and still uses `PlaceSelectedListener.this.activity.zoom`. A test should select two places in quick succession and check that both the marker and the camera land on the second one.